The resend-countdown callbacks for the login email verification dialog and related SMS verify screens use vague parameter names such as `l` and `textView`. That makes it hard to tell that the value is milliseconds remaining, or that the view is the retry button. The behaviour is correct, so nothing about timing or display should change. Rename the constructor parameter and callback argument so the code says what the values are, consistently across the sibling countdown classes.

In `ResendCounterUpdater`, the constructor takes a `TextView textView` and stores it in the field `retryButton`. `updateResendButton` takes a `Long l`. The doc comment explains that the value is remaining milliseconds: above 1000 the button is disabled and shows `l / 1000` truncated, and at 1000 or less it becomes clickable with the resend text. The generic names hide that. Anyone reading the `> 1000` check or the division has to work out the units from the comment. I'll rename the constructor parameter to `retryButton`, matching the field it fills, and rename the callback argument to `remainingMs` so the units are in the name. The sibling `ResendCountdownListener` and `ResendCountdownUpdater` get the same treatment. In the listener, the field `view` also becomes `retryButton`, so it reads like `ResendCounterUpdater`.

This is purely a rename, so the logic stays exactly as it is. That covers the strict `> 1000` comparison, the truncating `/ 1000` inside `Math.abs`, the string resources and colours, and the `"it"` label passed to `checkNotNullExpressionValue`. Renaming the public field `view` in the listener could break outside references, so I still need to check for uses of it. Parameter renames are invisible to callers. The existing behaviour tests should pass unchanged, pinning that 1001 still counts down, 1000 enables the button, and 45999 shows "45".